MainActivity's runtime-permission handling can't be read. It implements a callback interface and holds a helper whose types and methods all have one- or two-letter names (a_2, b_2, a, b, a_, b_, c). From this file alone nobody can tell which override handles a grant, a denial, a permanent denial or "explanation needed". That makes the permission flow hard to review and easy to break. I want the activity written against the permission library's descriptive API names, with exactly the same runtime behaviour: same permissions requested, same callbacks, same grant listener and explanation handling.

Right now MainActivity implements an interface called b_2 and keeps a field of type a_2. In initData it gets an instance through a_2.a(this). Then it chains a(false) and a((Object) PERMISSIONS) on it. onActivityResult and onRequestPermissionsResult both forward to overloads of a on the helper. The callbacks arrive as a(String), a(String[]), b(String[]), a_(String), b_() and c(String). Only the Log.i tag "onPermissionGranted" and the grantListener call hint at what a(String[]) means. For the rest I have to work out the role from the call pattern. b and c both fall through to a_, and a_ calls the static a_2.a(this, PERMISSIONS) to rebuild the denied list. So the problem is purely that the names are unclear. The logic itself is consistent.

The fix I want is to move the activity onto the library's descriptive names. These are PermissionHelper and OnPermissionCallback, in the base and base.callback packages. The helper calls become getInstance, setForceAccepting(false), request, onActivityForResult, onRequestPermissionsResult and the static declinedPermissions. The overrides become onPermissionPreGranted, onPermissionGranted, onPermissionDeclined, onPermissionNeedExplanation, onNoPermissionNeeded and onPermissionReallyDeclined. I'm matching each old name by its position and behaviour. The String[] override that logs and fires grantListener is the grant. The String[] override that defers to a_ is the decline. a_ builds the explanation. The no-arg one is "nothing needed", and c is the really-declined case that also routes to the explanation. The single-String a is the pre-granted hook. I'm not adding wrapper classes or keeping aliases for the old names. Aliases would leave two vocabularies side by side, and the point is that this file reads plainly.

Behaviour has to stay identical. The onPermissionDeclined and onPermissionReallyDeclined overrides still delegate to onPermissionNeedExplanation. That method still ignores its message argument and recomputes deniedPermissions from PERMISSIONS, as its comment says. onPermissionPreGranted and onNoPermissionNeeded stay empty. initData still creates the helper before getScreenDiagonal, and the comment there still expects tabLayout to be set already. Force-accepting stays false.

One thing needs a careful look: the request call. The old code cast PERMISSIONS to Object, and the comment says the array is passed as a single Object rather than spread as varargs. With request(PERMISSIONS) I have to confirm which overload of request gets picked. The array must still reach the helper as the whole permission set, and the comment has to stay true. If it doesn't, I need to adjust the comment or the call so the requested permissions don't change.

This file only compiles if the permission library's classes carry these readable names. So the helper, the callback interface and their method declarations have to be renamed to match in the same effort. I should also search for any other implementers of b_2 or callers of a_2 in the project that would break, probably other activities or fragments requesting permissions. The old imports must go, or the build will resolve two sets of types.

For tests I'd pin down the observable flow, not the names. With a mocked helper, the granted callback should invoke grantListener.onComplete when a listener is set and do nothing when it is null. The declined and really-declined callbacks should both reach the explanation path and populate deniedPermissions from PERMISSIONS. onActivityResult and onRequestPermissionsResult should forward their arguments unchanged to the helper. The request in initData should carry the full PERMISSIONS set with force-accepting disabled.